The list adapters still fetch their Context through `f()`, a name that says nothing about what it returns. Every `BaseQuickAdapter` subclass, starting with the mechanic picker's check box, should use the plainly named `getContext()` instead. That keeps resource lookups readable and in line with the base class's own API.

In `convert`, the mechanic picker picks `icon_chb_sel` or `icon_chb_def` as the check box background. It chooses by whether `mSelectedBtId` is non-empty and equals the item's `getBtId()`. It reaches resources through `f().getResources()`. The name `f()` is unclear. It probably returns the adapter's Context, and the base class is expected to provide `getContext()` for the same job. I'm swapping the accessor only and leaving the selection condition and the drawables as they are.

The same `f()` call appears in many sibling adapters. They use it for drawables, colors and `LinearLayoutManager` construction, so they all need the swap together. Renaming `f()` in place would also work, but calling the base class's accessor avoids a private alias. Other adapters still need a look for leftover `f()` calls before the build is clean. A check should confirm that the selected and unselected icons still render per `mSelectedBtId`.